Setting a string-array or object-array option does not notify the listeners registered for that key, unlike other option types, so anything watching those options misses the update. Array options should notify listeners only when the array contents actually change.

Today setStringArrayProperty and setObjectArrayProperty store a clone straight into values, bypassing put. Only put walks a copy of listeners and calls update on each listener whose getKey matches the key. So array options never notify anyone. Routing both setters through put fixes that, but put decides whether anything changed with Objects.equals on the previous value. For arrays that is reference equality, and since each setter stores a fresh clone, every set would look like a change and fire listeners even when the contents are identical.

Switching the check to Objects.deepEquals compares array contents, including nested arrays inside Object[]. It behaves like equals for non-array values, so scalar options keep their current behaviour. Null handling also works: setting null over null is no change, and null versus an array is a change. Tests should check that setting an array fires a matching listener, that setting an equal but distinct array does not, that a listener for another key is not triggered, and that clearing to null notifies.